Modifier parameters and fields across the browse, playback, login and layout code are typed with the unclear name `b0.o_2`. Some helpers mix it with `ui.Modifier` and need casts. Every modifier slot should use the standard Compose `Modifier` type, so call sites read clearly and type-check consistently.

In BrowseScreenContent, the `heroBackdrops` field and the matching constructor parameter are typed `b0.o_2`. Callers and restart lambdas probably pass this value on to ContentLayout. ContentLayout, CategoryHeroHeader, SelectableItem and the other composables are all moving to `androidx.compose.ui.Modifier` for their modifier slots. If this class kept `b0.o_2`, it would become the odd one out. It would then need a cast, or fail to compile, wherever it hands `heroBackdrops` to a function that now expects `Modifier`. So I retype the field and the parameter as `Modifier` and import `androidx.compose.ui.Modifier`.

I leave the four trailing ints and the rest of the constructor as they are. This is a type rename only, and no behaviour changes. Every place that constructs BrowseScreenContent still needs a look to confirm it passes a `Modifier`. The same goes for the other restart lambdas and helpers that still cast to `b0.o_2` or `ui.Modifier`. A build that compiles cleanly is the main check, along with a browse screen that still renders its hero backdrop.